In the language picker list, a row whose flag drawable can't be found can show a different language's flag left over from a recycled row. Tapping a row while the list is updating can also crash on an invalid position. Rows should show only their own flag, and such taps should do nothing.

In onBindViewHolder the flag resource id is looked up by name, and setBackgroundResource is called only when resId is non-zero. RecyclerView reuses holders, so a row with no matching drawable keeps whatever background the previous binding set. That shows a wrong flag for that language. Clearing the background with 0 in the else branch makes every bind fully define the flag view. I prefer that to relying on a placeholder drawable, which may not exist.

The row click listener calls getAdapterPosition() and indexes items with it directly. During a layout change or after removal, that call can return RecyclerView.NO_POSITION. The items.get call would then throw. Returning early in that case is the usual guard, and a stray tap mid-update is harmless to drop. A test should bind a row with a known flag, rebind it to a code without one, and check that the background is cleared.